ProductTileItem still lives in the legacy com.selmetec.youla.adapters.item.product package. Its sibling tile models (FavoriteInfo, ProductItemMeta, ProductItemTransparencyModel) already sit under presentation.adapters.product.model. It should live there too, and every consumer, including this saved-search mapping code, should reference the new location so the module compiles.

This file is probably where saved-search DTOs are mapped into adapter items. It already imports FavoriteInfo, ProductItemMeta and ProductItemTransparencyModel from com.selmetec.youla.presentation.adapters.product.model, but it pulls ProductTileItem from com.selmetec.youla.adapters.item.product. Once the class moves into the model package alongside its siblings, the old import no longer resolves. The fix is to point the import at com.selmetec.youla.presentation.adapters.product.model.ProductTileItem. I am keeping it as an explicit import rather than relying on a wildcard, to match the surrounding style. The class itself is not renamed or changed, so no usages inside the file need to change.

The same one-line swap has to happen everywhere the type is used: payloads, the ProductTileFromEntityMapper interface, feed mappers, delegates and view holders. Any leftover reference to the old package still needs a look, including tests, DI modules and Proguard rules. No behaviour changes, so the check is simply that every module compiles and the existing mapping tests still pass.